On the generic CRM list screen, paging breaks in a few ways. When a later page comes back empty or fails, the loading spinner at the bottom of the list stays and the list never accepts another scroll load. After a new search, a return from the detail screen, or coming back to the screen, the page counter keeps its old value, so the first request goes out for a later page. Tapping the clear button beside the search box also does nothing. Each of these should behave as expected.

Today `currentPage` is only ever moved forward by the paging logic. Nothing puts it back to `PAGE_START` when the list restarts. `getGenericCrmData` rebuilds the request for a new search, and `onActivityResult` (request 47) and `onResume` clear `basePaginationAdapter` and call `getCrmData()`. In all three the counter keeps its old value. So the first request after a reset can ask for a later page, and the first-page checks misread the response. I will set `currentPage = PAGE_START` at the top of `getGenericCrmData` and just before each clear-and-reload.

In the response handler, the path for an empty result and the path for a non-success response show a toast and the empty view, and the empty-result path also clears the rows while a search is active. When that response answers a next-page request, the loading footer stays in the adapter and `isLoading` stays true, so the scroll listener never fires again. I will add a small helper that removes the footer and resets `isLoading`, and call it from both paths. It acts only when `currentPage != PAGE_START`, because a first-page load probably never adds a footer, and removing one there could drop a real row. Putting the guard in one helper keeps the two failure paths the same. This depends on `removeLoadingFooter` on the adapter, which I still need to check handles a missing footer calmly.

The clear button is registered as `R.id.btn_clear`, but the view in the layout is probably `clear_button`, so its taps never reach the click handler. I will register that id instead, and the click switch probably needs a look to match it.

Tests should cover three cases. An empty or failed second page leaves no footer and lets paging resume. A new search or a resume after paging starts from `PAGE_START`. Tapping clear reaches the handler.